The test host treats every dialog Robolectric has ever recorded as shown as if it were over the current screen. A dialog that is still open on an activity buried under another one therefore appears in the window list, can match text lookups, and swallows back presses meant for the screen on top. Tests that open a dialog and then navigate onward see wrong windows and wrong back behaviour. Only dialogs belonging to the top activity, or owned by no activity, should count as on screen.

Right now `windows()`, `find()` and `back()` each walk `ShadowDialog.getShownDialogs()` on their own. `windows()` and `back()` go from the end of the list to the start, and `find()` goes from start to end. Each keeps only dialogs where `isShowing()` is true, and none of them looks at which activity owns the dialog. So if a dialog stays showing on an activity that has since been covered by a new `top()`, it is still reported as a window. It also wins in `back()`, which calls `onBackPressed()` on the dialog and never reaches `top()`.

I'll put the filtering in one private helper. It returns the dialogs that are showing and whose `getOwnerActivity()` is either null or the same as `top()`, ordered topmost first by inserting each at index 0. Dialogs with no owner stay in, because some are built without an owner activity, and dropping them would hide real dialogs. All three callers will use this helper, so the rule exists in only one place. This also changes `find()`: it will now check the topmost dialog first, not the oldest, and that matches its "first visible" wording. The `isShowing()` check that `find()` did inside its loop is no longer needed, since the helper already applies it. `back()` will press back on the helper's first dialog when there is one, and on `top()` otherwise. After that it pumps once, the same as before.

A test should open a dialog on activity A, start activity B, and then check three things: the dialog is not among the windows, it cannot be found by its button text, and `back()` acts on B. It should also check that a dialog with no owner still shows up, and that with two dialogs on one activity, `back()` goes to the most recently shown.